The smart-review video play screen is out of step with shared code it depends on. The download dispatcher on the shared EventBus, the globals used for the fullscreen control margin, and the video view's listener callback have been renamed, and other playback screens already use the new names. This screen should be brought in line so it builds again, still starts and cancels its video download, and still places the fullscreen control button correctly.

Today the activity starts its download with `startDownload(task, "download_smart_review_video")` on a dispatcher it freshly creates and installs on the shared EventBus. The close button calls `cancelDownload` with the same tag, as the comment there requires. The cloud-video screens now call `add(task, tag)` on that dispatcher, so I switch the start call to `add` and the close-button call to `cancelAll`, keeping the tag string identical in both places. The comment still says `startDownload` and should probably be reworded to match. Because every download swaps in a new dispatcher, I want to confirm that `cancelAll` reaches the dispatcher the task was actually added to.

The fullscreen control's left margin reads `AppGlobals.statusBarHeight / 2`. I move it to `AppGlobals.reconnectCount / 2`. That name is unclear for a margin in dp, so before relying on it I need to check what value that field holds. The same is true of the other renamed globals used elsewhere, like `maxRetry` for a right margin.

The video view listener's override moves from `onError()` to `onStart()`. Its body still logs "videoView onError()", stops the loading indicator and calls `playError()`. I need to check what the listener interface now means by `onStart`. If it fires when playback begins, this override would report an error on every successful start.

A test should cover three things. The close button cancels a running download. The control's margin matches the intended value. `playError` fires on a real playback failure and not on a normal start.